The text-field input handler that reacts to layout changes is hard to follow because the types it works with have names that say nothing about what they are. Its constructor takes a "cpv" holder and a "cxl" source, it casts its argument to "cgv", and it talks to the session through "cxg" and "cto". Anyone reading or reviewing cursor-handle or input-session updates has to guess what each value is. The handler, and the many other places that share these types, should refer to them by descriptive names. Behaviour must not change.

When `branch` is nonzero, the handler takes its argument as the new layout coordinates and stores them in `owner.e` before reading `owner.u()`. It then refreshes handle positions. In Selection mode it calls `s()` or `l()` on the selection manager, depending on `owner.r()` and `d()` on the holder. It also sets both handle positions and `l(ctq.i(source.b))`. In Cursor mode it sets only the start handle. Next it calls `vl.p` with the value and offset mapping. If there is a shape, a session, and `owner.p()` holds, and the inner coordinates are non-null and report `t()`, and the outer coordinates are non-null, it calls `h(...)` on the session's `b` only when `session.j()` is true. That call passes the value, mapping, layout result, a transform updater and two bounds. None of this logic is in question.

The only problem is legibility. Most casts in the file go through a cryptic type name. That makes it unclear that the argument is layout coordinates, that the holder is window information queried for focus via `d()`, that the source is the text field value, and that the session target is a text input session taking a text layout result. From how they are used, I read them as WindowInfo, TextFieldValue, LayoutCoordinates, TextInputSession and TextLayoutResult.

I am renaming the types themselves, not adding comments or local wrapper variables. Java has no type aliases, and a comment next to a cast does not help at the next cast, so the name has to change where the type is declared. That also means every user of these types must change with it, or nothing compiles. Coordinate callbacks, window-info lookups through the composer, value construction in the avatar coroutine, and layout-result reads elsewhere all mention the same names. In the same pass I am also renaming `cre`, which is constructed with a start value and a float range, to ProgressBarRangeInfo. Other short names such as `bxo`, `cfu`, `ctq`, `iek` and `ppt` keep their current names for now. I have not worked out what those are confidently enough to name them.

The main risk is a rename that clashes with, or silently shadows, an existing class with the same simple name. I still need to check the imports of each touched file for that. Another risk is a file that still refers to an old name, which the compiler should catch. Only type names in casts, declarations, constructor calls and signatures change. Field accesses such as `.b`, `.c` and `.a`, and method calls such as `t()`, `bw(..., false)` and `h(...)`, stay exactly as they are.

Testing is about proving nothing moved. The whole project must compile. Existing behaviour around this handler should still pass. Coordinates are stored before the shape is read, Selection mode chooses between `s()` and `l()` on the same condition, Cursor mode updates only the start handle, and the session receives `h(...)` only when attached, inner coordinates satisfy `t()`, outer ones exist and `j()` is true.